In UtilView, the method that loads an icon into an image view by resource ID names its local variable `button`, though it holds an ImageView and may come from the activity or from a dialog. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The method resolves a Drawable from `theIcon` through `getDrawable`. It then looks up an ImageView by `theResourceId`, either in the activity from `Configuration.getInstance().getActivityReference()` when `dialog` is null, or in the dialog itself. It sets the drawable and invalidates the view. The local holding that view is called `button`, which suggests a Button, and the variable is never used as one. That makes the code harder to read and invites wrong assumptions when someone edits it later.

The fix is a rename to `imageView`, matching its declared type. Nothing else changes. The null checks, the catch-all that swallows exceptions (including the dialog case the Spanish comment mentions), and the lookup order all stay as they are. The name is local to the method, so no callers are affected, and no new test is needed. The existing behaviour of loading an icon into a view in either an activity or a dialog should simply still hold.